In the prayer-timings list adapter, the branch that highlights the upcoming prayer uses the local names `content` and `content2` for the spannable time and name text. These names don't say which is which. That makes the row-binding code easy to misread and easy to wire up wrong later. They should be renamed for clarity, with the behaviour left as it is.

When `upcomingPrayer.equals(namazName)`, the row-binding code builds two `SpannableString`s. One wraps `namazTime` and is called `content`. The other wraps `namazName` and is called `content2`. `content2` goes to `namazNameTextView` and `content` goes to `namazTimingTextView`. The assignment is correct, but the numeric suffix hides which string is which. A reader has to trace each variable back to its constructor to confirm the name text isn't landing in the timing view. I'm renaming them `timeText` and `nameText` so each name matches the field it wraps and the view it fills.

This is purely a local rename inside one branch. The colour calls on `namazNameTextView`, `namazTimingTextView` and `gmtStatus` stay the same, and so does the else branch that resets colours for reused rows. The variables don't escape the block, so nothing else needs to change. If a test covers this, it should check that the highlighted row's name view shows the prayer name and its timing view shows the time, which is the mapping this rename makes obvious.